The SDK's Java sources carry needless temporaries: Date objects held only to read the time, final copies of parameters, and variables set and then discarded. This makes the code harder to read and lint. Tidy it up across the SDK with no change in behaviour.

In this fragment, doYKRegister creates a Date only to call getTime on it and keep the result in timestamp. The completion callback also copies err into a final errInfo, which the inner Runnable then passes to the Toast on failure. The copy is not needed, because err is already a final parameter of completion, so the Runnable can read it directly. I will inline the timestamp and drop errInfo. The millisecond value and the toast text stay exactly as they are now.

The same cleanup applies elsewhere. In SGameUtil, unused mode and url reads are removed and JSONObject is declared where it is assigned. In GALoginCenter, the inline Date becomes getTimestamp(), which still needs a check that it also returns seconds. Small inlines are made in InfoActivity, GAPaymentCenter, SDKInterface and PhoneInfo. No new tests are needed beyond confirming that registration still shows err on failure.